The OTP login screen no longer builds against the updated APIs it uses. The snackbar call, the error message lookup, the referral and OTP routes, and the view model's OTP validation have all changed their signatures, and the screen still calls the old forms. The screen should compile again and keep its current behaviour: it shows an alert snackbar on errors, sets the referral code before navigating to the referral screen, and validates the entered OTP.

Right now LoginOtpScreen shows errors by calling `it.message(context)` and passing `type = SnackBarType.ALERT` by name. It sets the referral code through `ReferralCodeRoute.setReferralCode(referralCode = ...)` and navigates forward to `ReferralCodeRoute` as if it were an object. It calls `validateOtp` with an `otpCode` argument. Probably none of these match any more. The error object exposes `getMessage(context)`, the route is reached through `ReferralCodeRoute.instance`, and `validateOtp` names its parameter `otp`. Other call sites are moving the same way, for example `OtpRoute.INSTANCE` in PhoneV2ViewModel and `CreatePlaylistRoute.instance`. So I am adapting this screen to those shapes rather than adding compatibility shims on the old APIs.

For the snackbar I pass the type and an explicit `SnackbarDuration.Short` positionally, which needs the material3 import. I assume Short matches the old default, but `showSnackBar`'s signature and defaults still need a check.

One ordering rule must hold: the referral code is still set on the same instance that is then pushed, before `navigate`, as the comment requires. The phone number fallback to "" and the `isLogin ?: true` default stay as they are.

A test should check three things. An error event produces an ALERT snackbar with the resolved message. ToReferralScreen leaves the code set on the route before navigation. And `validateOtp` receives the entered code.